In CheckPurchaseHelper.onReward, the builder that collects product titles for the reward dialog has an unclear, misspelled-looking name, prupletitle. It should get a descriptive name so the code reads plainly, with no change to the dialog text or to how rewards are granted.

Right now onReward walks skuDetailsList and appends each product title to a StringBuilder called prupletitle. It cuts each title at the first "(" and puts a leading space before the first entry and "、" before each later one. The result goes into the RewardDialog constructor. The logic is fine. The name is the problem: it is unclear what it means, and it hides that the builder just holds the joined titles. I'm renaming it to titles at its declaration, its uses inside the loop, and where RewardDialog receives it. That is a plain local rename, so the inline anonymous GetRewardListener can stay as it is.

The builder is a local variable, so nothing outside this method refers to it and no other part of this file needs to change. The same kind of cleanup is going into PriceInternationalizationAction, where ghi becomes productData. A test, if one is written, should pin that the dialog string is unchanged, for example " A、B" for two SKUs whose titles end in a parenthesised part.